The tag layout and the tag cloud each carry their own full copy of the same "lay items left to right and wrap when a row is full" measuring and placing logic. The copies have already started to drift apart, for example in how they copy layout parameters that already carry margins. Any fix or tweak to wrapping has to be made twice and can easily be missed in one place. Both widgets should wrap and place their tags the same way from a single shared definition. Their selection and adapter behaviour should stay as it is.

Right now FlowTagLayout extends ViewGroup and implements wrapping itself. It supplies MarginLayoutParams through generateDefaultLayoutParams, both generateLayoutParams overloads and checkLayoutParams. In onMeasure it measures each visible child with margins and starts a new row when the running line width plus the child's width would exceed the width left after padding. It adds up row heights and resolves width and height against the specs. onLayout repeats the same walk to place each child. TagView carries an almost line-for-line duplicate of all of this.

The need is the duplication, not a single wrong result. The copies already differ in one spot. FlowTagLayout's generateLayoutParams(LayoutParams) copies an incoming MarginLayoutParams with its margins, while TagView's always calls new MarginLayoutParams(p), which drops any margins already set. The width calculation is written differently too. FlowTagLayout takes usedWidth plus padding and clamps to the spec size under AT_MOST. TagView does the same clamp inside one Math.min expression. As far as I can tell the two give the same result, but that is exactly the kind of drift that turns into a real difference later.

I'll move the layout-params overrides, onMeasure and onLayout into a shared FlowLayout base in com.allerex.yjzx2017.utils.flowlayout and have both classes extend it. Another option the code invites is a helper that each class calls from its own onMeasure and onLayout. That would still leave four layout-params overrides copied in each class, and those overrides are where the drift already appeared. A base ViewGroup keeps every piece of wrapping behaviour in one place. The subclasses keep only what makes them different: adapter observation, and in FlowTagLayout the none, single or multiple checked modes and the selection bookkeeping, which still calls getChildAt and setSelected on ordinary children. For the params copy, the base should keep the margin-preserving form that FlowTagLayout uses.

The edge cases have to come across unchanged. Children with visibility GONE are skipped in both passes. A child wider than the whole line still goes on its own row, because a wrap happens only when the line already holds something: lineWidth greater than 0 during measuring, x past the left padding during layout. With an UNSPECIFIED width the line limit is Integer.MAX_VALUE, so everything sits on one row. With EXACTLY the spec width is used as is. Height goes through resolveSize with vertical padding added. Measure and layout work out the line limit separately, from the spec width in one and from r minus l in the other. They agree only when the measured width matches the spec, so I'll keep both calculations exactly as they are.

In both classes the android.view.ViewGroup import goes away and the base class import is added. View and AttributeSet are still needed for the remaining code and the constructors. Callers that inflate these views from XML or build them in code should keep working, since both the public types and the params they accept stay the same. I'll still check for anything that depended on them being direct ViewGroup subclasses.

A test should give each widget a fixed width with padding and several children with margins. It should check that children wrap at the right place, that each child's left and top include its margin, that a GONE child takes no room, that an over-wide single child gets its own row, and that the measured height is the sum of row heights plus padding. It should also check that a child added with MarginLayoutParams keeps its margins in both widgets, and that FlowTagLayout selection still marks the right children after the change.